In the MachineryCityPresenter factory, the provider names are swapped against their types. The provider named for the view holds the EmptyContractD.Model, and the provider named for the model holds the EmptyContractD.View2. The same mix-up appears in the create parameters and in the newInstance parameters, where one is even spelled "mode". Anyone reading or calling the factory has to ignore the names and trust only the types, which invites wiring mistakes. Each name should match what it holds, and argument order and behaviour should stay exactly as they are. The sibling presenter factories need the same correction.

Right now the factory keeps two providers whose names contradict their types. viewProvider is declared as a Provider of EmptyContractD.Model, and modelProvider as a Provider of EmptyContractD.View2. The constructor and create take them in the order Model, then View2, but under the names viewProvider and modelProvider. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance is declared with parameters (Model view, View2 mode). The result is correct: the Model reaches the presenter first and the View2 second. The comment inside get() has to explain this backwards, saying the Model comes from viewProvider.

The cause is purely in the naming. Nothing is wired wrongly, but every name tells the reader the opposite of the truth. Because Model and View2 are distinct types, the compiler would reject a real swap. That means the danger is not a silent bug here. The danger is a maintainer "fixing" the call by reordering it, or copying the pattern somewhere the types line up.

One option is to reorder the parameters so the names read correctly in their current positions. I won't do that, because it would break every positional caller of create and the constructor. Instead I keep every position and type exactly as it is and only rename. The Model provider becomes modelProvider and the View2 provider becomes viewProvider, everywhere they appear: in the fields, the constructor parameters, the assignments, create, and the get() call. In newInstance the parameters become (Model model, View2 view), which also removes the "mode" typo. I rewrite the get() comment so it says the Model comes from modelProvider and the View2 from viewProvider. The Javadoc about parameter order versus field order stays untouched. The other fields still come first in the declarations, so it remains accurate. Since the order does not change, callers need no edits.

The same swapped naming exists in sibling factories that follow this pattern, including MyWantPresenterFactory, ExposurePresenterFactory and CommentAllPresenterFactory. I give them the identical rename so the whole set stays consistent. Any other factory following the pattern probably needs it too and still needs a look. I also need to check whether any comment or Javadoc in those files refers to the old names.

A test should pin down the behaviour that must not move. Build the factory with distinct stub providers through create, call get(), and assert two things. First, the presenter received the Model stub as its model and the View2 stub as its view. Second, the four injected fields were set afterwards. A second check should confirm that newInstance alone leaves those four fields unset.